The line-list click listeners cast each tapped item to LineBean by hand, even though the lists and adapters they read from should already say what they hold. Make the item types carry through, so the casts can go and the compiler checks them.

Today LineItemClickListener.onItemClick takes fragment.adapter.getItem(position), casts it to LineBean and passes it to fragment.onLineSelected. The cast is only needed because the adapter is probably declared as a raw or loosely typed BaseQuickAdapter, so getItem returns Object. LineNewItemClickListener has the same cast on group.getLineBeans().get(i), which suggests getLineBeans also returns a raw List. The fix belongs where the types are declared, not in the listeners. The adapter field in the line fragment should be parameterized on LineBean, and so should the group's getLineBeans. Then getItem and get return LineBean directly. Once no cast remains, the LineBean import in this listener is unused, so it goes too.

I'll also rename i to position in the other listener for consistency. One edge case: onItemClick still gets the raw BaseQuickAdapter argument. I keep reading from the typed fragment.adapter and not that argument, so nothing is cast back. A test should check that tapping a row passes that same LineBean to onLineSelected, and that the post carries the correct group item.